The server-response callbacks are typed against an unclear single-letter JSON class, com.google.a.v, and read fields through calls like b(...) and c(). Nobody can tell what they do. They should use Gson's readable JsonObject API so the status checks are clear and easy to maintain.

This callback implements Callback<v> and takes a v body in success. It passes the body to processServerResponse. It then checks whether body.b("status").c() equals "SUCCESS" before flipping button_label between "Follow" and "Unfollow". The names v, b and c say nothing. I can only read them as a JSON object, a field lookup and a to-string call because of how they are used. I'll switch the import to com.google.gson.JsonObject and the callback type to Callback<JsonObject>. The status check becomes get("status").getAsString(). The behaviour stays exactly the same, including the label flip happening only on SUCCESS.

The same pattern runs through many other callbacks: team, alliance, donation, follow helper and BaseActivity. They all need the same change together. I still need to check that processServerResponse and the Retrofit interface methods declare JsonObject too, or the build will break. One edge case: a missing "status" field will still fail on getAsString() as before. A test should confirm that a SUCCESS reply toggles the label and that any other status leaves it unchanged.